The float-window code spells magic strings inline in many places. The auto-backup name prefix is built in two spots in AutoBackUpView, and the analytics event names are scattered across views. If one copy drifts, the backup preview fails to find its screenshot, or the analytics events get split. Each of these strings should be defined once and shared.

Today AutoBackUpView builds the screenshot name with the literal "auto_backup_" plus the current level's mapId in two places: in show(), where it passes the name to createOutputFile for the preview, and in saveName(), where the screenshot is written. The comment in saveName() already warns that these two must match or the preview will not find the image. Two literals that are kept equal by hand are fragile. I will have both places read a shared prefix constant on BackupMapUtil, AutoBackUpPrefix. Its value has to stay "auto_backup_" so that existing screenshots still resolve. I need to check that BackupMapUtil defines this constant and that AutoBackUpView can reach it.

The same clean-up applies to the analytics calls. MeasureView, RestoreDialog, CreateGeometryMainView, FillAndReplaceView, CopyAndPasteView, BackUpMapView, BaseWindow and ManualBackupDialog each pass a literal event string to TCAgent.onEvent. Those will use fields on a FloatWinEvent config class instead. Every field must keep its exact old string, for example "float.click.FloaticonBackups" for ClickBackup, or the existing dashboards break. A test should pin the prefix value and each event string.